The TLV tag enum is named TlvTag in the parser and its Tlv entry type, while the message classes that build and read TLVs use the project's parameter-identifier vocabulary. The parser should expose the same parameter type so that callers can pass parameters to it without translating between two names for one concept.

Today TlvParser resolves each two-byte tag by reading it as unsigned big-endian through BigInteger and passing the int to TlvTag.fromCode. When that returns null, the entry is skipped. The nested Tlv class stores its tag as a public TlvTag field and takes one in its constructor. Code around it, such as Message2.addParam and the TlvUtil find helpers, is being moved to ParameterId. Those callers build Tlv instances and compare them with ParameterId values, so the parser has to use the same type, or they no longer compile.

I will swap the type in the fromCode lookup, the Tlv field and the Tlv constructor. The decoding logic stays as it is, including the null-skip for unknown codes. An alias or adapter between the two enums would keep two names alive, so I won't add one. ParameterId.fromCode probably still needs a check that it returns null for unknown codes, because the skip depends on that. Other users of TlvTag also still need a look. A test should parse bytes 0x01 0x02 as tag 258 and check that an unknown tag is ignored.